When the share screen is recreated by a configuration change it does not handle itself, such as a rotation or a larger font size, the share in progress is lost. The activity builds a fresh view model, clears the old one in onDestroy, and loads the share targets again. An upload that is waiting for its retry therefore never finishes, and the message is never sent. The share should survive the activity being remade: the same session keeps going, the text, files and picked destination stay as they were, and the send completes exactly once.

Today ShareActivity's lazyViewModel always builds a new PasskeyShareViewModel from the application and sets a passkeyProvider bound to the current activity. onCreate then launches load(model) on the model's scope, which reads the intent and fetches share targets. onDestroy calls clear() on the model unconditionally. A recreation caused by a configuration change therefore goes through destroy and create. The old model is cleared, which probably cancels its scope along with any upload waiting on a retry delay. The new instance then begins again from the intent, and the pending share is dropped.

The platform already has a way to carry an object across this kind of recreation, and it needs no lifecycle library. I return the model from onRetainNonConfigurationInstance. The lazy initializer first looks in lastNonConfigurationInstance and only builds a new model when nothing was kept. In either case the passkeyProvider has to be replaced with one for the new activity. The old ActivityPasskeyProvider would point at a destroyed activity and would also hold on to it. I considered saving state to the Bundle, but that cannot keep a coroutine that is in the middle of an upload, so retaining the live object is the right fit.

Two other places need guarding. In onDestroy, clear() should run only when isChangingConfigurations is false, so a real finish still releases everything. In onCreate, load must not run again for a model that was kept, or it would re-read the intent and refetch targets on top of a share already in flight. I capture whether lastNonConfigurationInstance was non-null before touching lazyViewModel. ui.setContent still runs each time, because the screen belongs to the new activity. The header comment should mention that the model is kept over a configuration change.

The test should start a share whose upload is held back by its retry delays. It should then apply a landscape configuration change followed by a second change with a larger fontScale. After that it waits for the status to reach ShareSent and asserts that exactly one send happened, which shows that the model carried over both recreations without a duplicate load or a lost upload.